Opening a resell catalogue link can crash the screen or leave it stuck. A path that contains "resell" but has no second slash throws while the key is being extracted. A failed catalogue request is ignored, so the user never sees the no-data error. Both cases should show that error.

The path handling first drops one leading slash, so "/resell/abc" becomes "resell/abc". It then takes substring from indexOf("/") to get a key such as "/abc". If the remaining path has no slash at all, indexOf returns -1 and substring throws, and the existing comment already says so. The fix is to check for a missing slash right after the leading slash is stripped, call handleError(), and return before the key is computed. Rewriting the parsing with split or a regex would be a bigger change than this one missing case needs. The comment should be updated to describe the rejection.

Separately, the catalogue request chain has a done callback but no fail callback, so network or server failures do nothing visible. Adding a FailCallback that calls handleError() covers this. Tests should check that "/resell/abc" still yields the key "/abc", and that "/resell" and "resell" trigger the error instead of throwing. A rejected request should also show the error.